Tool items whose data uses only the snake_case "is_active" key set to false still come out active, because the default-to-active check only looks for the camelCase "isActive" key. An explicit false in either spelling should make the item inactive. Only a map that has neither key should default to active.

Right now ToolItem sets isActive to true if getBoolean("isActive") is true, or getBoolean("is_active") is true, or the map lacks "isActive". That last clause only considers the camelCase key. A payload written in snake_case never contains "isActive", so an explicit "is_active": false still leaves the item active. The existing comment says this copies a rule in ToolCategory. That class probably has the same gap, but I am only touching this file, so it needs a separate look.

I'm keeping the either-flag-true behaviour and changing the default. It now applies only when neither key is present. I'll reword the comment to say this instead of pointing at ToolCategory. Tests should cover four cases: a map with only "is_active": false gives an inactive item, one with only "isActive": false gives an inactive item, an empty map gives an active item, and true under either key gives an active item.